Several notification code paths gate behaviour on bare API-level numbers such as 26, 24 and 23. They also pass raw literals to framework calls, like "notification" for the system service name and 128 for package-info flags. These are hard to read and easy to get wrong. Replace them with the platform's named constants, and keep behaviour exactly the same.

In NotificationBuilder.build(), the Notification.Builder constructor is picked with Build.VERSION.SDK_INT >= 26, so the channel-aware constructor is used on Oreo and later. The same literal guards setGroupAlertBehavior. NotificationHelper uses 26 in the same way before creating the notification channel. AdUtils compares against 24 for the active-notification grouping and recoverBuilder, and against 23 to choose the notification limiter. It also calls getSystemService("notification") and passes 128 to getPackageInfo. Each of these literals has a framework constant with the same value: VERSION_CODES.O, N and M, Context.NOTIFICATION_SERVICE, and PackageManager.GET_META_DATA. Swapping them in is purely a readability change.

I am changing each literal in place rather than adding a helper such as an isOreoOrLater method. A helper would add surface area, while the constants already say what is meant. The comparisons stay >=, so the boundaries do not move. No test should see a difference. Existing tests on either side of each API threshold should still pass unchanged.